The profile ("mine") screen still gets its login and VIP state, and its stored-preferences access, from the old account and media helpers. The rest of the app, including the settings, points and search screens, now reads these through one shared set of helpers. This screen should read login state, VIP state, saved preferences and the cache directory from the same place as everything else. Then it keeps building, and its theme, VIP tag, points display and logout cleanup agree with what the other screens show for the same user.

Right now MineFragment asks AccountManager.isLoggedIn() and AccountManager.isVip() whenever it needs the user's state. That happens in onResume, runWhenLoggedIn, updateLoginState, updateCoinCount, startShimmer, applyTheme, the watch-time refresh, and the recomputation of tagEnabled after applyTheme. For storage it goes through MediaHelper: editPrefs when saving the flag and when clearing the login cache, openPrefs when updateCoinCount falls back to stored points, getCacheDirPath in ensureData, and ensureMarkerFile on both the empty-sources path and the exception path before starting Activity_Regular.

Other screens have already moved. Activity_Integral and Activity_Setting_More now call DeepLinkHelper.isLoggedIn() and DeepLinkHelper.isVipUser(). Their preference access goes through PrefsProvider.openPrefs. The search screen has also moved its editor call to PrefsProvider.editPrefs. If the old helper classes go away, this fragment probably stops building. Even if they stay, it would read login and VIP state from a different source than the rest of the app. So I am switching every login call to DeepLinkHelper.isLoggedIn(), every VIP call to DeepLinkHelper.isVipUser(), and every MediaHelper call to the PrefsProvider method with the same name. I also need to check that the import block swaps android.AccountManager and android.MediaHelper for the new classes.

The VIP call deserves attention. This file used AccountManager.isVip(), but Activity_Integral used AccountManager.isVipUser(). The shared helper has only isVipUser(), so this file ends up on the same VIP predicate as the points screen. I should confirm that isVipUser() gives the same answer isVip() gave, or the theme and tag could change for some users. Settings is doing a separate move from AppSettings to PrefsNames, but I am not making it here. This fragment keeps AppSettings.appName, cachedToken and needsRefresh as they are. Mixing that move into this change would widen it without need.

Consistency inside the file matters more than any single call. updateLoginState reads vip once and compares it with tagEnabled, so the theme is rebuilt only when the state really changes. tagEnabled is recomputed right after applyTheme under the same rule (logged in and VIP). If applyTheme, the tagEnabled recomputation and updateLoginState used different VIP helpers, the stored flag could disagree with the applied theme and cause a rebuild on every resume. That is why every isVip site moves together, including startShimmer, and none stays on the old class. The same goes for isLoggedIn. updateCoinCount calls it twice, and both calls must use one source.

On the storage side, the logout path writes points as 0 under the same scrambled key that updateCoinCount reads with a default of 0. Both go through AppSettings.appName. After the move, both must still reach the same preferences file through PrefsProvider, or a logged-out user could still see old points. ensureData must resolve the same cache directory as before so that the marker file created there is the one the later check finds. ensureMarkerFile must still be called on both the empty-sources path and the exception path.

For tests, I would check four things. A logged-in VIP user gets the VIP theme and a visible tag, and a second resume does not trigger another theme rebuild. A non-VIP user and a logged-out user get the non-VIP theme and the hidden tag. After the login cache is cleared, updateCoinCount shows 0 points. runWhenLoggedIn shows the login hint and does not run the action when there is no session. A smoke test that opens the regular-sources screen with an empty source list would show that the marker file is still created in the expected cache directory.